SearchViewModel5 still takes its dependencies through a plain constructor, so Hilt's view-model factory cannot create it. Screens using it need it to come from the same Hilt view-model map that other migrated view models (like AuthenticationViewModel) come from, with no hand-wired factory.

Right now SearchViewModel5 is a plain class. Its constructor takes SearchRepositoryImpl, GetSyroRexSummaryUseCase (as getSyroRexProductValidateUseCase), GetProductGoodsPairUseCase and more, but nothing tells Dagger how to build it. HiltViewModelFactory only builds view models that appear in the ViewModelComponent map. The module that fills that map says it has one entry per view model with an @Inject constructor, written by a script. So the class has to carry @HiltViewModel and an @Inject constructor to qualify. The other search view models (SearchViewModel3, SearchHistoryViewModel, SearchSuggestionViewModel) are getting the same treatment, so I keep the pattern identical rather than adding a custom factory or @Provides method.

Every constructor parameter now has to be bindable in the graph. I still need to check that SearchRepositoryImpl, the use cases and any remaining parameters have @Inject constructors or bindings. The map entry comes from rerunning vm-modules.py, and any old manual wiring probably needs removing. A test should check that the Hilt graph compiles and that the fragment gets a SearchViewModel5 through the Hilt factory.